The earnings screen can hang indefinitely on a slow or dead connection, because its request never times out. Its response can still arrive after the screen is closed. Some earnings HTML also renders garbled or cut short. The screen should fail in reasonable time, drop late responses, and show the HTML exactly as the server sends it.

The earnings request uses a DefaultRetryPolicy with a timeout of 0. That probably means the socket waits forever, so the loader can spin without end. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries, so the POST is still sent only once. The same fix is going into the trip history, registration and polling code. Nothing cancels the queued request, so a late response can call showEarnings on a destroyed activity. On destroy I'll cancel everything tagged "myEarnings". I still need to confirm that the tag variable passed to addToRequestQueue really holds that string.

showEarnings calls webView.loadData with raw HTML. loadData treats the content as URL-encoded, so characters like '%' or '#' can corrupt or truncate the page. loadDataWithBaseURL with a null base takes the string as it is. A test should load earnings HTML containing '%' and '#' and check that it renders in full. It should also check that closing the screen cancels the pending request.